When the package-update check finds a file, the POS package download starts before that file's URL is saved under "GETOSSUPLOAD". The download can then pick up a stale or empty URL. It should always use the URL just returned by the check.

Right now, in MinePresenter, the success path takes the URL from the first entry in the files list. It calls mView.updatePosPackage() first and only afterwards writes the URL, or "" when the URL is empty, into SPUtils under "GETOSSUPLOAD". If the download reads that preference, and it probably does, it sees whatever an earlier check left there. So the fix is to do the write first and then call updatePosPackage. I keep the empty-URL branch as it is, storing "" rather than leaving the old value, so a blank response still clears the stale entry before the download starts.

LoginPresenter has the same order around updatePosPackage(filesBean.getVer()), so it needs the same reordering. The branch for an empty or missing file list does not change. A test should check that "GETOSSUPLOAD" already holds the new URL, or "", at the moment updatePosPackage is invoked.